Several job tests (RN page, block manager, listen, download, share/collect/report, support author) fake a signed-in user. Each writes a user id and a made-up token straight into the stored UserInfo through its own private login helper. So the tests never sign in the way a real user does, and the same helper is copied into every test class. The tests should sign in through the real login flow against the test server, for the same sample users.

Right now each of these test classes has a private static login(int userId). It takes UserInfo.getInstance(), sets userId, sets the token to "token-user-" plus the id, and calls saveToDB(). Nothing goes through the app's login path. The token is invented by the test, so the session probably does not match what the test server would hand out. The same six lines also sit in six files. RNPageJobTest uses it with id 7, SupportAuthorJobTest with 3 and 1, and the rest with 1.

I'll replace every call with TestHost.logInByCode(server, phone). The phone number is 1380000000 followed by the user id, so 7 becomes 13800000007. This way the tests sign in by code against the server they already hold. The sample users stay the same. The SupportAuthorJobTest comments about 5 coins and 120 coins still hold, as long as those phone numbers map to the same sample accounts. That mapping still needs a check in the sample data. I'll delete every private login method and the UserInfo import it needed. The existing assertions then confirm that a real login gives the balances and lists they expect.